The app-trial reward dialog misbehaves. Trial time can be counted more than once, so the reward may be granted too early. Tapping to open the target app crashes when that package has no launchable activity or no package is set. A newly installed app is sometimes missed, for example when another app was removed at the same time, and it is also missed when no initial list of installed apps was ever taken. The dialog should measure time accurately, never crash on launch, and find new installs reliably.

Right now `updateElapsedTime` adds `returnTime - launchTime` to `elapsedTime` but never moves `launchTime` forward. If it runs again before a new launch, the same span is added twice. Setting `launchTime` to `returnTime` after each addition means each interval is counted exactly once. `launchTargetApp` sets `launchingApp` and `launchTime` first and then calls `startActivity` with whatever `getLaunchIntentForPackage` returns. That value can be null, and `startActivity` with null throws. I want to check for an empty `targetPackage` and a null intent first, and return before the flag and start time are set. Otherwise `onResume` would measure time away from an app that never opened. The leftover `new Intent()` does nothing, and I'm leaving it alone.

In `checkAppAndLaunch`, the early return fires when `candidateApps.size() == installedApps.size()`. That is wrong when one app is uninstalled and another installed, because the sizes match even though a new package exists. The comparison loop already finds packages missing from the snapshot, so the only case that needs guarding is a missing baseline. The condition becomes `installedApps.isEmpty()`. To keep that case rare, `startRewardAd` should make sure the baseline snapshot exists before calling `checkAppAndLaunch`. I still need to confirm that helper only fills `installedApps` when it is empty, so it doesn't overwrite the earlier snapshot.

Tests should cover these cases:
- Calling `updateElapsedTime` twice with no new launch leaves `elapsedTime` unchanged the second time.
- A package with no launch intent returns without crashing and leaves `launchingApp` false.
- A swap of one uninstall and one install is still detected.